Right now the app always goes from the splash screen straight to the main screen, even when nobody has logged in. A new user has no way to identify themselves. The splash screen should open the main screen only for a user who is already stored. Anyone else should get a login screen, where they sign in with their phone number and an SMS code. Without this, user-specific features have no identity to work with.

Today `SplashActivity.hideLoading` waits `AD_MILLIS` after the ad request finishes, whether or not an ad came back. It then always launches `MainActivity` and kills itself. Nothing checks whether a user exists.

The login screen stores the user's openid, phone and student ids in SharedPreferences. So the simplest check at splash time is whether `SPUtils.getString(this, "open_id", "")` is empty. If it is empty I launch `LoginActivity`; otherwise I launch `MainActivity`, and the delay and `killMyself()` stay as they are. I key on `open_id` rather than phone or student id because it is the login's primary identity. A single ternary inside the existing `postDelayed` keeps the ad timing untouched. I also update the class and method comments to mention login.

The login activity needs its Dagger component, module, presenter and contract wired up. The existing start test now has to seed `open_id` before launching, or it will land on login. A login test should pin down three things. A correct code stores `open_id`, `login_phone_no` and `stu_id` and opens the main screen. An empty or malformed phone shows its own message. A wrong code leaves `open_id` empty and starts no activity.